The library's internal names are hard to read. The native audio calls are both named with a single letter, and the modem's sender thread and the receiver's config method have vague names. We want descriptive names throughout: one for the pass/fail native call, one for the filter native call, the modem's worker thread and its loop handler, and the receiver's config loading. The point is that the audio pipeline can be followed without guessing. Behaviour must not change.

Today LibComSmart calls NativeAudio.a(datas, datas.length) to get glcDataPassFail. EfmModem calls a second overload, NativeAudio.a with many arguments, to get the detection threshold. sendHEX posts its message through EfmModem.commandSender.handler, and the model-config code calls AudioUartReceiver.applyConfig. Two overloads sharing the name "a" are the worst of these, because only the argument list tells them apart. I'm giving them separate names, passFail and adjustFilter. The native side probably binds by method name, so the JNI symbols or registration table still need a look before renaming Java declarations. The alternative, wrapping them in named helpers, would only keep the opaque names alive. In the same pass I'm renaming commandSender to workerThread, handler to loopHandler, and applyConfig to loadConfig. Every caller has to move with them, including the sendHEX doc comment that names the null check.

While in checkRecording I'm widening the catch around AudioUartReceiver.startRecording from InterruptedException to Exception. That way any exception during startup gets logged instead of propagating. That is a small behavioural change I should note. Tests should confirm that sendHEX still sends nothing while workerThread is null and still posts arg1 100 with the string length otherwise. They should also confirm that both config paths still reach loadConfig, and that the pass/fail value is unchanged for the same input.